When a key store or CA certificate file cannot be loaded or parsed, the loading methods in SecurityUtils print a stack trace and return null. Callers then fail later with confusing errors. These failures should instead reach the caller as exceptions, with the file path in the message.

Right now the key store loader wraps KeyStore.getInstance and keyStore.load in a catch of Throwable, prints the stack trace and carries on. The method then returns a null keyStore. Only a failure to open the FileInputStream escapes as an IOException. The CA certificate loader does the same around cf.generateCertificate, so a malformed file gives back a null cert instead of a CertificateException. Catching Throwable also swallows Errors and unchecked exceptions.

I am narrowing each catch to the checked exceptions those calls declare. For the key store, KeyStoreException, NoSuchAlgorithmException and CertificateException are rethrown as an IOException naming keyStoreFilePath, with the original as the cause. The IOException that load itself throws will then propagate, and the method already throws IOException. For the certificate, I rethrow CertificateException with caFilePath in the message, so that signature stays the same. I still need to check whether any caller tests for null and would now get an exception instead. Tests should cover a wrong password or corrupt store raising an IOException that names the path and keeps the cause, and a garbage certificate file raising a CertificateException.